Two test classes each carry their own private helper that flushes the Swing event queue and then reads the POS window's status bar footer. They differ in how they handle exceptions. The tests should share one helper so footer checks behave the same everywhere and can be reused.

In StoreCloseJobTest, footer() is a private method that declares "throws Exception". It calls SwingUtilities.invokeAndWait with an empty runnable so that events queued earlier get processed, then returns Application.getPosWindow().getStatusBarFooterMessage(). OroMqttClientTest has a near copy. That one is static and wraps any exception in IllegalStateException. TestSupport is already the shared place where the application is started once for all tests, so I'll put a single public static footer() there and give it the unchecked wrapping style. Callers then don't have to declare checked exceptions. I prefer that over pulling the checked version up.

After the move, StoreCloseJobTest drops its own method, statically imports the new one, and no longer imports SwingUtilities or Application. The call sites should still compile, since a method that throws nothing can be called from test methods that declare exceptions. The MQTT test gets the same cleanup. Its waitFor can become private, though other callers of it still need a look. The existing footer assertions already cover this, so no new test is needed.